The push service no longer builds against the number parser, which is now a single object with no companion. Its fallback, playing the amount from recorded clips when speech synthesis fails or throws, must keep working, because merchants rely on hearing payment amounts.

MQTTService has two fallback paths. One is in the message handling's catch block. The other is in onError of the SpeechSynthesizerListener, which runs when messageContent is not empty. Both call NumberParser.Companion.parseNumbers, take the first entry of the returned array if it has any, and pass it with judgeType to VoicePlayer.play. As I understand the parser's new shape, it is a Kotlin object, so Java code reaches it through INSTANCE and there is no Companion to call. That is why these calls break.

I am switching both call sites to NumberParser.INSTANCE.parseNumbers and leaving the rest alone. The numStrArr.length > 0 guard, the notification creation and the choice of the first number all stay as they are. I could add @JvmStatic so that a bare static call works, but that would touch the parser's declaration and is not needed to make this caller compile. I still need to check for any other Java callers of the parser that use Companion. A test should cover the synthesis-error path: a message that contains a number plays that number, and a message with none plays nothing.